The net working time summary has no test covering past target hours and distributed leave together. A change could subtract the leave twice, or keep it inside the net target, and nobody would notice. Pin down that the future target drops each exactly once.

SummenEntry.createSummenEntry builds the target figures for a period. The existing tests in this class do not cover a month that has both past target hours and distributed leave. As the comment I want to record says, distributed leave sits outside the net working time. So the net target, getSollNetto, stays at the full 160 hours. The future target, getSollZK, is those 160 minus the 100 hours already past minus the 8 hours of distributed leave, which gives 52. The risk is that the leave gets subtracted twice, once from the net figure and again from the future one, or not at all.

I only add a test. The production code probably already gives these numbers, and a test is the cheapest guard. I reuse fillMaerz and the existing kapa fixture over MAERZ_01 to MAERZ_31, with the same flag combination, false and true, as the call I am checking. The test asserts both values. Checking the net figure alone would miss a double count that only shows in the future target.